The refresh layout that wraps the game grid exposes its state, timing fields and finish calls under names like `x0`, `C0`, `h0`, `j()` and `h()`. Nothing about these names says what they mean. The fragment's auto-refresh and paging code and its tests read these members directly, so anyone changing them has to guess what each one does, and the comments spend their words explaining the names. The members should have names that say what they hold or do, and everything that touches them should use those names. Behaviour must stay exactly the same.

The game fragment drives a `SmartRefreshLayout`. It ends a first-page load with `j()`, ends a next-page load with `h()`, and builds its automatic refresh from fields named `C0`, `f`, `n0` and `h0`. It checks `x0 == RefreshState.None` together with `m(A)` before starting. The fragment test watches the same `x0` field to follow the layout through None, Refreshing and Loading while it swipes. From the comparisons against `RefreshState` values, `x0` is plainly the layout's current state. The name tells a reader none of that.

I am giving these members descriptive names. `x0` becomes `mState`, `j()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and the timing fields become `mAttachedToWindow`, `mReboundDuration`, `mHeaderMaxDragRate` and `mHeaderHeight`. Every reader has to move with the rename or it will not compile. In this test class that means every place that reads `layout.x0`. That includes:
- the idle waits after the first automatic load,
- the failed next page,
- the retried next page,
- the pull-down refresh,
- the failure test that waits for Refreshing and then for None.

I considered switching the test to a state getter on the refresh layout's interface. There probably is one, but I have not checked, and the test already reaches into the layout's fields. Keeping a direct read of the renamed field means only the name changes. Each assertion keeps exactly the meaning it had, so a rename mistake cannot hide behind a changed accessor. The other option, leaving the old names and adding aliases, would keep two names for one thing. It would also leave the fragment's comments explaining letters instead of code.

The checks that matter most are the synchronous ones. Right after the swipe upward the state must already be Loading, and right after the swipe downward it must already be Refreshing. These only keep working if the renamed field is the same state the layout updates during the gesture. If the rename pointed at a different field, these asserts would catch it at once. The idle waits would only time out, which is a vaguer failure. The failure path also depends on both the banner and the first page ending the refresh: two toasts, then state None.

Apart from this test, the fragment needs all its call sites updated. Its comments about `C0`, `h0` and `m(A)` should be reworded in terms of attachment to a window, header height and whether refresh is enabled. Any other code that uses the layout's short names still needs a look. The test should keep pinning down the same sequence:
- the initial automatic refresh fills ten items and returns to None;
- a failed next page shows one toast, leaves ten items and returns to None;
- the retried next page goes through Loading to sixteen items;
- a pull-down goes through Refreshing back to ten items;
- a dead server produces two toasts, an empty grid and no banner adapter.